The album header model still types its two button-state fields, preorderBtnState and prePreorderBtnState, as PreorderButtonState. Elsewhere in the album and feed layers, types are being renamed. The header should take the pledge-action type instead, so that album mappers and the UI share one type for button states and stay consistent and compilable.

AlbumItem.HeaderModel holds two public final fields, preorderBtnState and prePreorderBtnState, both typed PreorderButtonState. Its long constructor takes both in that order. It null-checks title and preorderBtnState with Intrinsics.checkNotNullParameter, and its comment says both button states and link are checked. The type the album code now works with for these states is probably PledgeAction, so the header's fields and its constructor have to move to that type. I plan a type-only swap. I keep the field names, the parameter order and the null checks, so callers that pass positionally only need to hand over a PledgeAction.

Renaming the fields to something pledge-based would ripple further for no gain. Every place that builds a HeaderModel or reads its two button-state fields still needs a look, probably the album mapper and the header binder, to be sure they already produce and consume PledgeAction. A test should build a HeaderModel with PledgeAction values. It should check that both fields come back unchanged and that passing null for either state is still rejected.